Danmu messages are colored wrongly: the knight check in DanmuLinearAdapter.bindView still reads the old chater accessor on WSChatBean, but chat and broadcast beans now model people as sender and receiver. Knight senders' danmu should get the knight color again; everyone else's stays white.

Right now bindView passes bean.getChater() to isKnight. That value picks the text color: live2_chat_knight_msg when the person is a knight, Color.WHITE otherwise. Elsewhere the message beans are moving to a sender/receiver model. ChatListAdapter2 reads payload.getSender().getFansLevel(), and the broadcast code reads getSender and getReceiver instead of getUser and getAnchor. So this adapter should ask about the person who sent the danmu, and that is bean.getSender(). Keeping a getChater alias on the bean would work, but it would leave two names for the same role. Switching the call site to getSender() is cleaner.

isKnight may not handle a null sender. The existing guard only checks that the bean is non-null, that the content is non-empty and that isDanmu() is true. I still need to check that isKnight accepts whatever type getSender returns, and whether it copes with null. I should also search for any other getChater callers. A test should cover two cases: a danmu from a knight sender shows the knight color, and one from a non-knight shows white.